The static field holding the one process-wide DispatchHolder is named `cachedInstance`, which suggests a disposable cache rather than the single shared instance it really is. It should be renamed so its name says it is shared. Every place that reads or writes it needs to follow.

In MultiTypeHolder, the lazy path synchronizes on DispatchHolder.class. It checks whether DispatchHolder.cachedInstance is null and, if so, creates one from context.getApplicationContext(). It then assigns that instance to holder and afterwards to second. The logic is fine. The problem is the name: "cached" suggests the value can be evicted or rebuilt. The comment above the block, and the way it is used, make it a single instance shared for the whole process. I'm renaming the field to sharedInstance and leaving the locking, the null check and the application-context construction as they are.

The declaration in DispatchHolder has to change too. Any other reader or writer of cachedInstance in the project, possibly a reset used by tests, also needs updating, so I'll search for it. No change in behaviour is expected, so the existing tests should pass untouched. A test only needs to confirm that two lookups return the same DispatchHolder, built from the application context.